The HTML page screen still leans on a set of small standalone helpers for loading, result handling, the web view client, page context and inline printing, while the shared page and base modules already cover these jobs. The screen should move onto those shared pieces. It should still handle pull-to-refresh, retry after a network error, returning from other screens, embedded components and print/PDF. When the enclosing page refreshes a single-snippet HTML page, its refresh spinner must stop once the snippet reloads. Printing a page with inline embedded components must produce a document, and a print request without a callback must be accepted.

Today the fragment builds its fetch around `PageLoadCallback`, with a fixed `requestCode` of 998. It watches `pageResult` through `PageResultHandler` and hands activity results to `ZCBaseUtilKt.handlePrintOpenUrl` with an `ActivityResultAction(11)`. Its web view client is `PageWebViewClient`. It sets up page context through a `MobilePageContext` lambda. For pages with embeds, it prints by posting an `InlineViewPrintTask`. Where these helpers come from is unclear, and several of them carry a magic number whose meaning isn't obvious. The surrounding page and base code now use different names and properties. The ZML page fragment has already dropped a similar set of helpers. So I'm moving this fragment onto the shared APIs and not keeping a parallel set.

Most of the work is swapping each call for its shared counterpart. The fetch sets `actionType` and `loaderType` on `AsyncProperties` and gives a `retryFun` that calls `viewModel.fetchHTMLPage(params)` again, so the error layout's retry repeats the same fetch. For activity results I'll use `handleScriptActionsOrPendingUrlsInComponent` and pass `fetchPage(false)` as the refresh action. Results the container doesn't handle then get a silent reload. The existing `isScriptRefreshActionPerformed` check stays as the fallback. The view client becomes `ZCCustomWebViewClient` for the component's app. `setupFragmentContainer` becomes `observeScreenResource`, and `adjustHeightToScreen` becomes `adjustEmbedHeight`. The scroll view's horizontal-scroll flag is now set as a property. For the generic embed fallback, I'll create a `SectionFetchFragment` and feed it an `EmbedComponentDataHolder`, in place of a `ComponentHostFragment` with a `PageComponentHost`.

Some changes alter meaning and need care. `attachComponent` took "is first load", but `notifyComponentState` probably takes "is reload", so I pass `!isFirstLoad`. That assumption needs a look at its signature. The full-height rule now checks `isHtmlHasEmbedComponentOnly`. The single-snippet refresh adjustment checks `zmlPageFragment.isSingleSnippetLayout` and no longer asks whether the parent is hidden. I no longer await an element binding for inline components. Instead I read the div's `zcDivUrl` and ask `viewModel.getEmbedComponentInfo` for it. An empty attribute yields null, which the existing null check already skips. Setup no longer stores `isDarkTheme` or fetches libraries when `libraryIds` is empty. It stores the app theme color, and when `fontDownloadUrl` is empty it fetches the normal-style font URL from `TypefaceManager`, since the page's @font-face rules need it.

The refresh fix is a new observer on `htmlSnippetRefreshCompletionEvent`. When it fires, it sets `zmlPageFragment?.swipeRefreshLayout?.isRefreshing` to false. The enclosing page leaves the spinner running while it asks this fragment to reload the snippet. I'm using a one-shot event rather than the old `observeUntilComplete` on a result, because a refresh can happen many times in the fragment's life.

For printing with embeds, the inline views can't be captured as one document. On the main looper I'll create a detached `WebView` and load `htmlData` into it with `loadDataWithBaseURL` against `ZCPageUtil.getCreatorLiveUrl()`, using an empty string when there is no html. In `onPageFinished` it calls `dispatchPrintOrPdf`. That callback can fire more than once, so a `started` flag ensures the job starts only once. `PrintCallback` becomes nullable through `runPrintOrPdf`, `dispatchPrintOrPdf` and `printWebView`, so callers without a callback are accepted. I still need to check that `PrintOrPDFHelper` tolerates a null callback.

Tests should pin down four things. First, the completion event stops the parent's swipe refresh. Second, the print path with embeds starts exactly one job even if `onPageFinished` repeats. Third, a network-error retry calls `fetchHTMLPage` again with the same properties. Fourth, an unhandled activity result reloads without the loader. A test should also check that an inline div without `zcDivUrl` adds no fragment.